The video tests trust a recorder far kinder than a real device's. Nobody checks what happens when a new recording cannot prepare because the camera folder has vanished. Nobody checks that a recording made on the camera reporting a 1280-wide profile really uses that width. And nobody checks that a viewer handed the finished video can actually read it, rather than just getting a file path it may not be allowed to open. The tests should pin all three down, so that a failed start leaves the camera and screen usable and a saved video opens in another app.

The test recorder now behaves like a device's. It prepares only when it can open its output path for writing, it starts only from the prepared state, and a stop before the first frame fails. That changes what leavingTheAppStopsTheRecording exercises. It pauses straight after startRecording, so the device's stop now fails, and the test still expects STATE_RELEASED and the recorded-video toast. I want a comment saying so, because that failing stop is the point of the test now.

The case that worries me most is a recording that cannot prepare. The base setup creates DCIM/Camera under external storage. So I record for a second, stop, then delete the video and its parent folder, which makes the next prepare throw. Clicking start again should leave the recorder released, the camera locked back to the app, and activity.notRecording true. The tab layout should be visible again and the shutter should show button_take_video. If any of those fail, the user is left with a dead camera or a screen stuck in recording mode. I delete the file before the folder and assert that both deletions succeed, so a stale path cannot make the test pass by accident.

The base camera profile now differs by camera: 1920x1080 on the back, 1280x720 on the front. The fast-recording test has an orientation hint of 270, which probably means the front camera. Asserting a video width of 1280 there checks that the recorder takes its size from the profile of the camera in use, not from a fixed back-camera value. For the open-recording test, comparing paths no longer says anything useful, since the shared readAsViewer helper expects a content scheme and a read grant. So I write three known bytes to the recorder's output path and assert that the viewer reads exactly those bytes. The photo tests get the same treatment.